The fragment helper that runs a block against a fragment is called runOnFragment, which does not say when the block runs. It should be renamed so the name says it runs only while the fragment is attached. Every caller should use the one shared import, including the task detail error handler, which still imports it from app.utils.

ResultStateHandlerListener wraps its error dialog in fragment.runOnFragment, imported from app.utils. Most other callers, such as InviteReceiver, HideAccessCallback and the coroutine helpers, import it from utils. I am renaming the helper to runWhenAttached, and this file moves to the same utils import so there is a single helper to maintain. I am renaming the helper rather than adding an alias, because an alias would leave both names in use. The change must reach every call site, including labelled returns such as return@runOnFragment in InviteReceiver.

Inside the lambda, the unqualified `context` probably resolves through the fragment receiver. So the renamed helper must keep the same receiver-lambda shape; CommentsInTaskDetailFragment also relies on `this` there. I am leaving the cast to OnRemoteError and its comment as they are. A check should confirm that every caller compiles against the new import and that the dialog still appears while the fragment is attached.